Across our Capacitor plugins, Capacitor's JSObject is imported under the alias JsObject. Readers and searches for Capacitor's own type name miss these usages, and the spelling differs from Capacitor's docs. Every plugin should refer to the type by its real name, with no change in behaviour.

Today ThemeDetectionPlugin imports com.getcapacitor.JSObject as JsObject and uses the alias in the parameter of notifyOnModeChange. The other plugins do the same: network, review, fingerprint, SumSub, Lean, Firebase and the in-app browser bridge. The alias only renames the type, so nothing at runtime depends on it. The cost is that anyone grepping for JSObject or reading Capacitor examples sees a different spelling. I drop the alias and use JSObject directly. I won't add a typealias either, since that keeps the same split between two names.

Because an import alias is local to its file, each file that uses the alias can change on its own. That covers parameter types, lambda types like networkChanged, and constructor calls. Any file I miss still compiles with its own alias import, so a full build does not tell me I got them all. A few aliases remain, such as Bridge as CapacitorBridge and CoroutineDispatcher as PluginDispatcher. Those are separate and stay as they are. No behavioural test is needed; a successful build of all plugin modules is the check.